The class used for rows in the song library lists is called `ListItem2`. The name says nothing about what the class represents, so every cast, callback and test that handles these rows is harder to read. It should carry a descriptive name, used consistently across the app and its tests.

In `DelegatingCallback`, a loop casts each element of `listItem` to `ListItem2` and collects its `title`. `showSelectedPath` takes a `ListItem2`, reads its `tag` as a `FileEntry` to fill `editFont` on `ChordProSettingsActivity`, and then calls `refreshPreview(true)`. Nothing is wrong with this behaviour. The only problem is the opaque type name, which appears in interfaces such as `ListAdapterFactory`, `GroupSelectionListener` and `SearchResultListener`, in their implementations, in `ItemComparator`, in adapters and in many tests. I want the new name `LibraryListItem`, because these rows make up the library lists. A pure rename is the right scope. Field access to `title`, `tag` and `data` stays exactly the same.

This is a rename, so it has to reach every reference at once. That means the class declaration and each interface signature together with every `@Override` that implements it, including `showSelectedPath` here, which has to match whatever interface declares it. It also means raw casts and the generic `ArrayList<LibraryListItem>` and for-each uses of `adapter.items`. Any `ListItem2` reference I miss breaks the build. A clean compile plus the existing tests, which now cast to the new name, confirm that behaviour is unchanged.